The up-down vision training view starts a background animation thread whenever it is constructed, and nothing ever stops that thread. After the view leaves the screen, the thread keeps looping and holds onto the view. Meanwhile the delayed reset of position and slope runs on the main thread while the animation thread is updating the same fields, so the motion can jump or glitch. The animation should stop when the view is detached, resume when it is re-attached, and move consistently without these races.

Right now `initSinView` posts a delayed runnable on a Handler that, after 2000 ms, resets `mPosX`, `mPosY`, `mXielv` and `mbAdd` on the main thread. It also does `new Thread(this).start()` and keeps no reference. The `run` loop only exits on interruption, and nothing ever interrupts it. So every instance leaks a thread that spins every 50 ms for as long as the process lives. The same loop reads and writes the position fields without any coordination with the main-thread reset, and the static `sleepBitcon` flag has no visibility guarantee across threads.

I plan to keep the thread in a field, `mThread`. In `onDetachedFromWindow` I interrupt it and clear the field. In `onAttachedToWindow` I start a fresh one only when the field is null, so the first attach after construction doesn't start a second thread. The loop already treats `InterruptedException` and the interrupted flag as the exit path, so interrupting is enough and I don't need a separate running flag. For the shared state I guard both the delayed reset and the body of each tick with one private lock object. I lock around the work, not around `Thread.sleep`, so the main thread never waits through a full sleep. I make `sleepBitcon` volatile so that `playWave`/`stopWave` called from the UI thread are seen by the loop.

Edge cases to cover in tests: a view that is constructed, attached, detached and re-attached should have exactly one live animation thread at each point. After detach, the thread should end promptly. A reset that fires mid-animation should leave consistent values for position and direction. The draw path still reads these fields without the lock, and that probably needs a look later.